In the home list, separator rows sometimes show the wrong picture or the wrong size after scrolling. A recycled row can keep the previous item's image, background colour and stretched height, and a slow image load started for an earlier item can finish late and appear in the wrong row. Each separator should show only its own image and size, or nothing, however the list is scrolled.

In HomeSeparatorDelegate, the binding code checks bean.getImageSize(). If the size is missing or not numeric according to CardNoValidator.isNumeric, it enters a branch that probably skips the sizing and loading. Otherwise it computes realHeight from the screen width and the declared aspect ratio, then sets the background's RelativeLayout.LayoutParams. Because view holders are reused, nothing resets the background ImageView first. A row whose bean has no valid size keeps the drawable, colour and fixed width and height left by an earlier bind. A Picasso request still in flight for the old item can also land on the reused view later.

My fix is to reset the view before the image-size check in each bind. I cancel any pending Picasso request on the background, clear its drawable, set its background colour to transparent, and set its layout params back to MATCH_PARENT width and WRAP_CONTENT height. The reset must run before the validity check, because the invalid-size path is exactly where stale state would survive. I fetch the layout params once, during the reset, and reuse the same object for the sized case. I do this rather than only handling the invalid branch, because cancelling the request protects the valid path too. A test should bind a sized item and then an unsized item to the same holder, and check that there is no drawable, the colour is transparent and the params are back to their defaults.